In HomeItemDSPAdapter, the request body for the viewids report is typed as `e.ab`, an unclear class name. The same pattern appears in several screens. The type should be OkHttp's `RequestBody`, so the networking code reads plainly and builds against the real HTTP library.

Right now the adapter imports `e.ab`. It builds a map with a single "viewids" entry holding a JSON array string, passes it through `StringToolKit.XYMapSercet`, and then passes it through `StringToolKit.map2RequestBody`. The result is stored in a variable of type `ab`. The name says nothing about what the object is. HomeItemFragment, DIngZhiActivity, KeySearchActivity and NewsDetailNewActivity use the same `e.ab` import and are moving to OkHttp's type together with this file. I could drop the explicit declaration and inline the call into the API call instead. I'd rather keep a named local with the real type, because it matches the other call sites and keeps the lines readable.

I still need to confirm that `map2RequestBody` and the API store methods that consume this body are declared with `okhttp3.RequestBody`. If they are not, they must change in step or the code won't compile. Nothing about the request content changes: the map key, the serialization of the array and the RxJava scheduling all stay as they are. The main check is that the project compiles. A test should also pin down that the report request still carries the "viewids" field.